In the invite-guest part of the navigation graph, several actions out of the invitation screen (42) and the "invite guest finished" screen (44) pop the back stack but never navigate anywhere. Following them should open the intended screens: finished screen, add guest, screen 5, and my invitation list.

Inside the graph built by createSwpGraph, destination 42 defines actions 1500, 1502, 1503 and 1504, and destination 44 defines action 1501. Each of these only calls popUpTo with inclusive false and sets no destinationId. So navigating with one of them pops back to the originating screen and stays there, when it should reach a new screen. The destinations are already declared in the graph: AddGuestFragment is 43, InviteGuestFinishedFragment is 44, MyInvitationListFragment is 51, and 5 is probably declared elsewhere in the graph. I map 1500 to 44, 1502 to 43, 1503 to 5, and 1501 to 51. I keep the existing popUpTo calls so the back stack still collapses to the origin.

I leave 1504 without a target for now, because I don't have a clear destination for it. I also leave 1505 on 51 as it is, and both probably still need a look. Setting destinationId inside the action builders keeps the callers that navigate by these action IDs working unchanged. The alternative is to make those callers navigate by destination ID, but then the action IDs would still do nothing. A test should navigate with each action and assert the resulting current destination and the back stack contents.